The seasons screen's setup code looks up its RecyclerView a second time even though the activity probably already holds a reference to it. It also wraps the season click listener in an empty anonymous subclass. Both should go, leaving the screen's behaviour unchanged.

Right now, after building the `seasons` list of `ListItem`s, the method calls `findViewById(R.id.recyclerView)` into a local `listView`. It then creates the `ItemListAdapter` with `new SeasonClickListener(this) { }`, an anonymous subclass with an empty body that overrides nothing. Finally it sets the adapter and a horizontal `LinearLayoutManager`. The anonymous class only adds an extra class to the build. The local lookup duplicates what the `seasonList` field is probably already meant to hold.

I'll construct `SeasonClickListener(this)` directly and set the adapter and layout manager on `seasonList`. The orientation and `reverseLayout` flag stay the same. The one risk is ordering. I need to check that `seasonList` is assigned, to the same `R.id.recyclerView`, before this method runs. Otherwise this fails with a null reference where the old code worked. A quick check should confirm the seasons still appear horizontally and that tapping one still reaches `SeasonClickListener`.